HelpTable still reads its XML through ClientManager.getReader(), while the rest of the client, such as ControlList and PropTable, goes through the shared parser accessor, ClientManager.getParser(). Having two names for the object that holds the XML cursor is confusing and lets the classes drift apart. If the old accessor is retired, HelpTable stops building. HelpTable should use the same parser as its neighbours so that help-table parsing advances the same shared position. Its behaviour must not change: the same tags are consumed, the same items are added, and parsing stops at the same place.

Right now handleCommand records the reader's position before it looks at the tag. For "helptable" it jumps just past the next ">". For "helpitem" it looks for "/>" from the recorded position. If none is found, or it lies at or past the end of the XML, it returns true and the item is skipped. Otherwise it reads the text up to that point, skips past the word "helpitem", splits the rest on '"' and passes the tokens to addItem. It then moves the position to just after "/>". For "/helptable" it calls skipTagEnd and returns false, and parse() keeps calling handleCommand with readTagName() until that happens. Every one of these calls goes through getReader().

ControlList is switching from getReader() to getParser() for the same readTagName and skipTagEnd calls, so HelpTable should follow. I do not want to keep getReader() as an alias. Two accessors for one cursor is exactly what lets callers fall out of step. A plain one-for-one rename of the accessor keeps the parsing logic, the bounds check and the position arithmetic exactly as they are.

Before I switch, I need to confirm that the object getParser() returns offers every method HelpTable calls: getPosition, setPosition, getXml, readText, skip, skipTagEnd and readTagName. PropTable reaches the raw text through getXmlData(), so getXml() in particular needs a check. I should also search for any other remaining getReader() callers. A test should parse a help table with several well-formed helpitems and one helpitem that has no "/>". It should check that the good items are added, that parsing carries on after the bad one, and that the parser ends up just past the closing "/helptable" tag.